The image-picker screens each name the field that remembers which picker asked for storage and camera permission differently. CreateFlashFragment calls it permissionimagerequest, and the other screens use pendingSelectRequest, pendingPickRequest or pickRequestCode. The same logic carries a different name in every file, which makes it harder to read and maintain. We want one clear, consistent name everywhere, with no change in behaviour.

In CreateFlashFragment, the field permissionimagerequest starts at SELECT_IMAGE. It is set to SELECT_IMAGE or SELECT_UPDATE_IMAGE just before RequestMultiplePermission() runs. Once both permissions are granted, its value is the request code passed to startActivityForResult for the ACTION_PICK intent. That way the result goes back to the dialog that asked for it. The name says it is a "permission" request, but the value is really the pending picker request code. The sibling screens hold the same value under three other names. I'll name it pendingImageRequest in CourseFragment, CreateFlashChapter, CreateQuizChapters and CreateQuizMockTest too, so the pattern reads the same everywhere.

This is only a rename of a field inside each class: the assignments, the initial value and the constants stay as they are. I keep the field per class and don't pull it into a shared base or helper. A shared class would change the structure and risk the behaviour for no gain. I still need to search each file for any leftover use of the old names, because a missed one won't compile. The test to keep is this: after a denied-then-granted permission, the update dialog's pick still arrives under SELECT_UPDATE_IMAGE, and the create dialog's pick still arrives under SELECT_IMAGE.